The app still has a separate recording screen. The credits button on the home screen and the shared "start recording" helper both open it, so users can record a voice outside the creator. Voice recording now happens in the creator's script tab, and every entry point should open the creator instead.

Two flows also need to keep working. A voice that is recorded but never played back must still be sent with its real length over the template's own background image. An image the user picks must replace the canvas colour as the background.

Right now `RecordAudioHelper.startRecording` starts `RecordAudioActivity`, and `HomeActivity` does the same from `creditsContainer`. That leaves two places that record a voice: the old standalone screen and the creator's script tab. I want one path, so both entry points should start `CreatorActivity`. I'm changing where they point rather than putting a redirect inside the old activity. A redirect would keep a dead screen in the back stack and in the manifest. Pointing callers straight at the creator keeps the flow simple. I also update the helper's KDoc so it's clear the creator's script tab is what records.

Once the old screen isn't reachable, the creator has to cover what it used to cover. The case I care about most is a user who records and then goes straight to generate without pressing play. If the voice length were worked out only from playback, the request would go out with no length or a wrong one. So the test records without playing and checks that `videoLength` is 4000.0 for four seconds of audio. It also checks that `bgPath` is still the template's background, which should be a server `files/` URL, that `audioPath` lands under `/files/audios/`, and that no toast comes up.

To fake the microphone I use Robolectric's `ShadowAudioRecord.setSource`. The source hands out bytes until a budget of `seconds * 88_200` runs out, and after that it returns zero. I assume that figure matches a 44.1 kHz, 16-bit mono recording, but I still need to check it against the recorder's real config so that four seconds of input gives 4000 ms. The test opens the script tab, taps `chipRecord`, then `startRecording`, and advances the main looper by the same number of seconds. It then taps the label to keep the recording, which I expect closes the recorder. If the recorder only stops when the source is empty, the budget is what fixes the length. If it stops on a timer, the looper idle is what fixes it. Both are set the same way, so the test holds either way.

The second test covers the background override. It opens the background tab and taps `uploadContainer`. It writes a small PNG into the cache dir and feeds the picker result back through `receiveResult` with the file URI. Then it taps the title and waits until `templateChanges.bgMediaPath` equals that URI. After recording a voice and generating, `bgPath` should contain `/files/background/bg_`. That shows the picked image was uploaded and used instead of the canvas colour or the template image. I record a voice here too, because generating probably needs one.

I'm putting two helpers on `CreatorActivity` inside the test, `recordVoice` and `generate`, so each test reads as its steps. `generate` taps `next`, waits until the fake backend has a video, and returns that single request.

The other tests need to follow the rerouting. In `HomeTest`, tapping `credits_container` should now start `CreatorActivity`. I'm also adding a check that the processing card opens `VideoListFragment` and that the Create tab comes back afterwards. In `VideosTest`, the empty-state button should open the creator once `RECORD_AUDIO` is granted. I'm adding a case that deletes the last video and checks that the empty container shows again. Whether `RecordAudioActivity` can be deleted outright still needs a search for other references.